When a located address is delivered, a caller that reads LocationHelper's in-memory cached address from inside its callback still sees the old value, or nothing on the first fix. The cached address should already be the new one when the callback runs, so callers see a consistent location.

In LocationHelper, when a non-null AddressInfo arrives, the code invokes the callback first. Then it reports the address to AnalyticsManager and AppStatisticUtils. Only after that does it assign cachedAddress, and finally it calls saveAddress. Anything the callback does that reads cachedAddress, directly or through a helper that probably consults it, gets a stale address. On the very first fix it gets null. The cause is simply the ordering.

The smallest fix is to assign cachedAddress before invoking the callback, leaving reporting and persistence after it. I prefer that to passing extra data through the callback, since the callback already receives the AddressInfo; the problem is only in-memory state that other code reads. The null-address path is left alone. I'll also update the comment that describes the order. A test should fire a located address and, inside the callback, check that cachedAddress is the same instance just delivered.